The loading tasks and a few neighbouring classes are full of misleading or misspelled names. In the news loader, the delete of old news is held in a variable named after ratings. The data source parameter is spelled "dataSourse", and the pull parser factory is called "factor". The parsed date string is called "data", which reads like a generic payload. Similar slips are scattered across the matches, streams, rating, tabs, fragment and preferences code. They make the code harder to read and search. I want the names cleaned up so each one says what it holds, with no change in behaviour.

In NewsLoadingTask, the batch starts with a delete on Tables.News.CONTENT_URI, but the variable holding it is deleteRatingOperation. That name was probably copied from the rating loader, and MatchesLoadingTask has the same leftover name on its Match delete. getInsertOperations takes a Tables.DataSource parameter spelled dataSourse and writes its ordinal into "source". parseHtmlContent builds an XmlPullParserFactory named factor. It then reads the date text into a local called data, appends " ago" unless the text already contains "ago", and stores it under "date" with newlines replaced by spaces. The code does what the comments describe, but the names point readers the wrong way. Someone searching for "rating" lands in the news loader, and "data" next to "date" invites a mix-up.

The fix is purely local renaming. Each rename is to a method local or parameter: deleteNewsOperation, dataSource, factory and date. No signature visible outside the class and no content-value key changes. The strings "source", "date", "sorted_order", "url", "title" and "comments_number" stay exactly as they are, since they are column names. I considered leaving "data" and only adding a comment, but renaming is cheaper and matches the "date" column key. I also weighed doing only the news file. The same copy-paste names exist in the siblings, though, so I fix them in the same pass to keep them consistent.

The sibling renames need more care, because some of them are visible. The TAG constants in StreamsLoadingTask and RatingLoadingTask currently say "NewsLoadingTask". Fixing them changes log output, which is desirable but is a visible change to log filtering. In ApplicationPrefs only the Java constant name changes from APPLCIATION_PREFERENCES to APPLICATION_PREFERENCES. Its value "application_preferences" must stay untouched, or stored preferences would be orphaned. MatchesFragment's parameters currently shadow field-style names starting with m. Renaming them to sourceSpinner, filterSpinner and adView requires every use inside the method to follow, including the super call and the filterSpinner block. Any remaining references elsewhere, such as in the files not yet covered, still need a grep.

Since behaviour should be identical, the main check is that everything compiles and no stale identifier remains. A test worth having pins the news parsing output. For a sample fragment, it should check that the date gets " ago" appended only when "ago" is absent, that newlines become spaces, and that the title's trailing " .." becomes "...". It should also confirm that the delete still precedes the inserts in the operations list, and that the preference file name is unchanged.